The test helpers can only wait for images on a whole activity's content view. Tests now need to wait for the full-size images in the map pager after tapping a row, and then check that they all arrived. Waiting and checking should work on any view.

Right now `waitForImages` takes an Activity and always looks at `android.R.id.content`. It idles the main looper and sleeps 20 ms between checks, and it stops after 250 rounds. `allArrived` walks the tree and treats any view with id `R.id.Image` as arrived once its drawable is no longer the placeholder, but it is private. The new row-click test and the Start walkthrough need to wait on the ViewPager alone and then assert that every page's image arrived. Neither is possible today. I could add a second pager-specific method, but letting `waitForImages` take a root View is simpler and covers both cases.

So the parameter becomes a View, the doc comment says "in the view", and `allArrived` becomes package-visible. Existing callers have to pass `activity.findViewById(android.R.id.content)` themselves. The rowClick test should pin down that after tapping row 1 the pager's images all arrive, read from a storage that holds only the Map-1200 files.